Running the process generator with -help, or with no option at all, prints the usage but does not stop there. Construction goes on to read the config file using a null path, so the tool fails after showing the usage. Asking for help, or giving no options, should print the usage and end cleanly, with nothing read and nothing generated.

Right now the ProcessGenerationManager constructor calls processArgs and then init without any check. processArgs sets the config path only on the -configFile branch. For -help, which wins when both options are given, and for the branch with no option, it only calls showUsage. init then runs with a null config path, and the existing comments even say so. After that, generateProcess takes getGeneratorParams().getProcesses() and loops over the result. If construction got that far without a config, that list is probably null. The cleanest place to cut this off is the constructor: call init only when generatorParams.getConfigFilePath() is non-null. I also want generateProcess to return early when processes is null, because main presumably builds the manager and then calls generateProcess without knowing which branch ran. Putting the branch check into main would spread the logic around. The comments about help and no options need updating to say that no path is set and nothing further happens.

A test should run the -help path the way main does, minus System.exit. That means constructing with -help, calling generateProcess, and checking that captured System.out contains "Usage: buildUploadProcess" with no exception thrown. I will restore System.out in a finally block.